The level HUD no longer fits the shared widget API. The popups and dialogs now add their buttons with one image-child call, and they read a tap by asking the button whether it was pressed. The HUD still uses the older calls and the old package for the level badge. Its selection checks also go through methods whose names say nothing about what they test. The HUD should follow the same conventions while keeping its behaviour: the start button, picking a multiplier, a candy selection that ends on Cancel, and being active on the badge's other button.

Right now LevelHud builds its start button with multiplierPanel.addButton. It asks each multiplier isPressed() to find the chosen one. It decides whether a candy selection has finished by calling selectedCandy.actChildren(), and it reports isActive() through selectedCandy.actSelf(). The old comment says the selection ends when the badge is gone or actChildren() returns true. That reads like a lifecycle hook, not a question about the Cancel button. The popups being built now, such as ExitPopup, ShopPopup and NoGoldPopup, settle the convention: addChildImage creates a button, button.actChildren() reports a tap, and actChildren() on the effect itself closes it. LevelBadge also lives under ui.badge now.

Under that convention, calling actChildren() on the selected badge as a plain query is risky, because on the effect it probably means "act and close". So I want the badge to answer with queries that have no side effects and say what they mean: isMainDone() for the Cancel button and isExtraDone() for the other one. These should probably be added on the badge type; that still needs a look. The multipliers become the tappable elements, so I check them with actChildren(), the same way the popups check their buttons. The start button moves to addChildImage, and I assume it still accepts setListener. That also needs checking against what addChildImage returns.

Edge cases: a null selectedCandy must still end the selection, and must still make isActive() false. The multiplier loop should keep letting the first pressed multiplier win, because actChildren() may consume the tap. Tests should pin down three things: Cancel clears the selection for candyType, the extra button makes isActive() true only while a selection is active, and a tapped multiplier yields its getLevel().